In MainActivity, the private method that shows the exit dialog is named ShowExitDialog, with an initial capital. That breaks the Java camelCase convention the rest of the class follows, makes it read like a type, and trips style checks. It should follow the normal method naming, with behaviour unchanged.

ShowExitDialog is a private method in MainActivity. It builds an ExitDialog, looks up btn_exit and btn_enter inside it, and wires them up. The only caller visible here is onKeyDown. When the key is KEYCODE_BACK or KEYCODE_HOME, onKeyDown calls DaStar.get().getDaCpAd, then shows the dialog and returns true. Any other key goes to super.onKeyDown. The method works; only its PascalCase name is the problem, because Java methods are lower camelCase.

I'll rename it to showExitDialog and update the call in onKeyDown. The method is private, so nothing outside MainActivity can reference it. I still need to search the class for any other call sites, because a missed one would fail to compile. I'm leaving the key handling, the ad call and the dialog setup exactly as they are. No new test is needed, since a clean build plus a manual check that the back key still opens the dialog covers it.